The view bindings for the betting slip screens still read their child view ids from the old GalsaVex-named resource-id holder. The ids are being regrouped under a betting-slip-named holder. The footer-with-texts binding should resolve its footer view and both texts from that holder, so it keeps building once the old holder stops being used.

GalsaVexFooterTextBinding.bind looks up three children in order: the footer view (a LanveBexView), then the first TextView, then the second. It takes each id from GalsaVexResIds, and the id variable holds whichever lookup failed first. The other bindings (title, footer, recap, two-text) are moving their id reads to BettingSlipResIds, so this one has to move with them. Otherwise it is left depending on the old class while everything else has moved. The fix is only the import and the three field references. The lookup order, the null checks and the late ConstraintLayout root cast all stay as they are.

The constants are inlined at compile time, so this file has to be recompiled against the new holder. I still need to check that BettingSlipResIds defines footerTextFooterView, footerTextFirstText and footerTextSecondText with the same values as before. Its own comment says neighbouring ids are not contiguous, so I cannot assume a value from its name. A test should bind a layout with all three children and expect success. It should also drop each child in turn and check that the reported missing id is the expected constant.